Long-pressing the chapter content should toggle the reader's top bar together with the system bars. The toggle code in the reader package goes through a separate custom chapter-controller wrapper. That wrapper should go away, and the toggle should act on the activity's standard action bar directly.

Right now ChapterLongClickListener handles a long press in content mode. It asks the activity for getChapterController() and, if that is non-null, hides it. After a short delay UiVisibilityRunnable either shows the controller and the system bars (flag 0) or only hides the system bars. The same wrapper handles setHomeAsUpEnabled during activity setup. Since this thin layer sits over the action bar, the cleanest fix is to call getActionBar() and its hide(), show() and setDisplayHomeAsUpEnabled(true) directly. I don't want to keep an adapter around.

I'll change the listener, the runnable and both setup call sites together so nothing still refers to ui.ChapterController. The null check stays, because getActionBar() can probably return null, for example when the theme has no action bar or a support toolbar is in use. That is worth a look given setSupportToolbar. A test should check that a long press in content mode hides the bar without crashing when it is null, and that the flag-0 run shows it again.